When a user enrolls in auto-pay from the payment confirmation screen, the analytics reporting still uses old logging calls. The rest of the payment flow is moving away from these calls. The enrollment should be reported the same way as the other payment screens, so the data stays consistent and the screen keeps building.

Right now `onEnrollAutoPay` calls `finishWithAutoPayResult(true)` first. It then reports "ConfirmationScreenAutoPayEnroll" through `AnalyticsTracker.trackEvent` and sends the autopay action through `FirebaseAnalyticsLogger.logAction` with `PaymentTracker.INSTANCE`. The payment form and review screens are switching their Firebase action logging to `logEventWithParams` with `PaymentTracker.INSTANCE`. So this call site should move to the same method and keep the same tracker and the same `PaymentActionType.autopay` value. For the Google Analytics side I report the enrollment label through `trackScreen` and not `trackEvent`, so this confirmation-screen hit is recorded as a screen.

The order stays as it is. The comment already says `finish()` does not end the method, so both analytics calls still run after the result is set. `onSkipAutoPay` and any remaining `logAction` callers elsewhere in the project still need a look, so the migration is complete. A test should check three things: enrolling returns the auto-pay result as true, `trackScreen` fires once with "ConfirmationScreenAutoPayEnroll", and `logEventWithParams` fires once with the autopay action type.